The room type picker fragment implements IRoomTypePickerView but does not handle error reports, so it fails to satisfy the view contract. It needs to accept a RentaDexException and record it in the log instead of surfacing anything to the user, since the picker makes no requests of its own.

RoomTypePickerFragment extends RentaDexListFragment and implements IRoomTypePickerView. Right now it has no onError(RentaDexException) override. The view interface, or something it extends, probably declares that callback, so the class is incomplete until it provides one. The picker only presents room types to choose from and issues no network calls itself. Any failure that reaches it comes from elsewhere, and there is nothing useful to show the user.

So I'll add an onError override that passes the exception to LogUtils.error, with a short comment explaining why it only logs. I'll also import RentaDexException and LogUtils. I'm not adding a dialog or a retry path, because the fragment has no request to retry. A test should confirm that calling onError with an exception does not crash the fragment and does not change its visible state. I still need to check that RoomTypePickerPresenter actually routes errors through this callback.